The search and catalog callbacks in TrackingListener have names and docs that don't match what they do. Callers pass coordinates and a name to a "report" method, and a "buildUrl" that actually saves a point. Rename them so they describe their real effects and stop misleading readers.

Today TrackingListener declares report(category, action, label, event), onAnnounce, onArrive, onAttach and buildUrl. These names have nothing to do with what SearchGlActivity does. SearchHelper and CatalogFragment pass latitude, longitude, name and a flag to report. The activity parses those coordinates, does nothing when both are 0, and otherwise uses the flag to decide whether to call setFromLocation. onAnnounce unchecks the tourist checkbox. onArrive closes the search view. onAttach removes markers and shows the picked point. buildUrl just delegates to saveUserPoint. Its doc describes a user/latitude/token/longitude/host order that no caller uses. I'll rename the methods to setRoutePoint, disableTouristMode, closeSearchView, showSearchPoint and saveAsUserPoint, and rewrite the docs.

I'm renaming rather than adding clearer aliases next to the old methods. Keeping both names would leave two entry points with the same effect. AnalyticsListener declares the same methods, so it has to change in step. The overrides in SearchGlActivity and every call site in SearchHelper, CatalogFragment and the activity itself must move too, and the EventTracker doc that points to "report methods" needs updating. Other implementers of either interface still need a look. sendEvent stays as it is. Behaviour should not change. A test should confirm that a hidden-results selection still routes through setRoutePoint with the coordinates and the flag, and that a 0,0 point still shows nothing.